The enum serializers built in DefaultValueFactory for folder category, entry access type, the closure-status enum, and member role still call createAnnotatedEnumSerializer with the older argument list. That helper now takes one more parameter, so this file no longer matches it and the build breaks. These four serializers should compile against the current signature again and keep serializing their enums by the same names as before, so folder sync payloads stay unchanged.

Today each of the four enum cases in the factory passes four arguments to createAnnotatedEnumSerializer: the serial name, the enum values, the serial names per constant, and an array of per-entry annotation arrays, all of them null. The helper has probably gained a trailing parameter elsewhere, most likely annotations for the enum class as a whole, sitting next to the per-entry ones. Whether it has a default value needs a look. If it has none, every call site must now supply it. None of these enums carries class-level annotations, and the per-entry arrays are already all null. So passing null for the new parameter is the minimal, behavior-neutral fix. I would rather do that than give the helper a default, because the helper's signature belongs to the serialization runtime and isn't mine to reshape.

The only edge case is keeping the counts consistent. Each per-entry annotation array must still match its enum's size: four entries for Category and AccessType, seven for the closure-status enum, three for MemberRole. Those stay untouched. Any other call sites of createAnnotatedEnumSerializer in the project probably need the same trailing null and should be searched out. A test should round-trip one constant of each enum, for example "all_access" for AccessType and "Temporary Closure" for the status enum. That confirms the serial names are unchanged and that the factory kinds still produce working serializers.